The app-start test builds the home activity directly under Robolectric. Robolectric's window has no status bar, so the layouts size their spacers from a status-bar height that is not there. The test also only waits for a few texts, not for the real home content. Tests need a shared way to start the app as a device would, with a realistic status-bar height, so the screens they exercise look the same as on a device.

The app-start test calls Robolectric.buildActivity(HomePage.class).setup() itself. Under Robolectric there is no status bar, so the height the layouts use for their spacers is not what a device would measure. The harness already owns the shared setup, such as pointing GlobalClass at the stub API. I will add a static launch(Intent) to it. It sets GlobalClass's status-bar height to 48 through RuntimeEnvironment.getApplication() and then builds, sets up and returns HomePage with the given intent. Tests pass null when they have no intent.

Setting the value inside each test would duplicate it and could let tests drift apart, so it belongs in one helper. The value has to be set before setup(), because inflation reads it. AppStart then switches to the helper and drops its Robolectric import. It waits for ivScrollToFirstItem, clicks it, and waits for lvListEvent to have an adapter with at least one item. That pins down that the cover renders and that the event list fills from the stub server.